The key selectors on the usage and storage screens cut a track's formatted download date to a month or year prefix through an opaque helper, `uv3.z0`. Nobody can tell what the argument order means from reading it. The prefixes should come from a readable, standard operation, and the grouping must stay the same.

In KeySelector, kinds 1 and 2 turn a TrackSectionItem into a grouping key. Each formats item.downloadedAt with MediaUtils.formatDate and passes the result, together with 7 or 4, to uv3.z0. The intent is to keep the first 7 characters for a month key and the first 4 for a year key. That only holds if the formatted date starts with the year and month, which I probably still need to confirm in formatDate. The helper puts the count before the string, and its name says nothing. The sibling stats UI code is already moving off such helpers toward standard Kotlin library calls.

I plan to use StringsKt.take(string, n) and import kotlin.text.StringsKt. take returns the whole string when it is shorter than n, so a short or empty date still gives a key rather than throwing. I need to check that uv3.z0 behaved the same on short input. Kinds 3 and the default stay as they are. A test should pin down that a typical formatted date yields its 7- and 4-character prefixes, and that a shorter string comes back whole.